The follow-up visit screen for this age group saves the illness-between-visits checkboxes wrongly. "None" (hbqk_wu) and "pneumonia" (hbqk_fy) both save code 1, so the two cannot be told apart, and every later option is shifted down by one. The free text for "other" is written to the general QT field instead of the field that belongs with that checkbox group. The 前囟 (qx) and 起步 (qb) radio groups also check IDs that do not match their buttons, so those answers are never recorded. Saved records need to reflect exactly what the user selected.

Right now the save handler builds LCSFJHBQK by appending ",1" for both hbqk_wu and hbqk_fy. It then appends ",2", ",3" and ",4" for fx, ws and qt. "None" and "pneumonia" therefore collide, and the remaining codes are off by one compared with a list that should run 1 through 5. The comment above the block repeats the wrong mapping with its ",2,3" example for fx plus ws. The "other" description from qtdes goes into setQT, a general field, rather than the companion field for this checkbox group, LCSFJHBQT. I'm making the same fix in the sibling screens, yyye_ly, yyye_by and yyye_sanyuue, so all visit types encode this group the same way.

The fix is to give each checkbox its own sequential code: wu 1, fy 2, fx 3, ws 4, qt 5. I'll keep the existing format, with a leading comma before each code and "" when nothing is checked, because whatever reads the value back probably splits on that format. Only the numbers change. I'll update the comment example to ",3,4" and write qtdes to setLCSFJHBQT. I could shift codes in the reading code instead, but that would leave wu and fy indistinguishable, so the encoding itself has to change. The code that restores these checkboxes when a record is loaded probably needs a look so it reads the new 1–5 mapping.

The qx listener compares checkedId against qx_zc and qx_pl, and the qb (起步) listener compares against qd_wt, qd_tl and qd_qbysc. These look like names left over from another screen. If the layout's buttons are qx_bh/qx_wb and qb_wt/qb_tl/qb_ysc, those branches never match. For qb that means every selection falls through to "4". I'll point them at the real IDs and leave the stored values unchanged.

A test should check that each single checkbox produces its distinct code and that fx plus ws gives ",3,4". It should also confirm that "other" text lands in LCSFJHBQT, and that selecting each qx and qb radio button saves 1, 2 or 3 as expected instead of the fallback.